The calculator's expression evaluation is written against types and methods with unclear names: single-letter packages, calls like `b().a` to check validity and `a()` to evaluate, and custom operators and functions that override a bare `a(...)`. Nobody can tell what these calls do, and the other screens that evaluate expressions each use a different parser API. I want every place that evaluates an expression to use one clearly named expression library, so the code reads plainly and behaves the same everywhere. Percent, factorial, both roots and the DEG trig functions must keep working as they do now.

Right now `buildEvaluator` makes a builder from the unclearly named `d.a.a.b_2` type. It registers four custom operators with `c(...)`: `!` is unary with precedence 10001, `%` is binary with 1001, and `$` and `#` are unary with 1000. When the mode text is exactly "DEG", it also registers nine degree-aware functions with `b(...)`. It then returns a `d.a.a.a_2` from `a()`. Every caller checks `result.b().a` before it calls `result.a()`. That happens in the percent handling loop, which rewrites `%` tokens against a running total, and in the main evaluation path, where values above 9.99999999999999E14 skip `formatResult`. The operator and function objects are anonymous subclasses that override a method named `a`, so you can't tell what they mean by reading them.

The real problem is readability and consistency. These names say nothing, and the other evaluation sites don't agree with each other. `ExpressionFragment` uses the same unclear types. `KeypadHolder` goes through `app.calculator.parser.ExpressionParser` and `EvalResult`. `GstAmountTextWatcher` uses a different `app.expression.ExpressionParser` whose result has `validate().valid`. The shape is clearly builder, then expression, then validate, then evaluate, with pluggable operators and functions. That is exactly exp4j's model: `ExpressionBuilder` with `operator(...)` and `function(...)`, `build()`, then `Expression` with `validate().isValid()` and `evaluate()`, plus `Operator` and `Function` subclasses that override `apply`.

So I'll switch to exp4j directly. I won't add a wrapper layer of my own or unify the two in-house parser classes. A wrapper would only re-hide the same calls. Picking one of the local parsers would leave me maintaining a parser when the code already follows exp4j's contract one-for-one. The mapping is mechanical. `c` becomes `operator`, `b` becomes `function`, `a()` on the builder becomes `build()`, `b().a` becomes `validate().isValid()`, `a()` on the result becomes `evaluate()`, and each override becomes `apply`. The constructor arguments stay exactly as they are: symbol, operand count, left-associativity flag and precedence. That keeps the precedence relationships and the DEG-only registration unchanged.

There are some edge cases to watch. Exp4j's own `sin` and `cos` have to be overridden by the custom functions of the same name when they are registered, and that should be confirmed. The `%` operator must still compute `args[1] / 100 * args[0]`, so the running-total rewrite such as `200+200%10` still comes out to 220. The factorial's int-cast check and the root operators' negated `>=` test throw exceptions. Those exceptions have to surface through `evaluate()` the same way they do now. The surrounding try in the loop probably catches them, but that needs a look.

Other code has to move too. `ExpressionFragment`, `KeypadHolder` and `GstAmountTextWatcher` all need to build with `ExpressionBuilder` and check `isValid()`. `GstAmountTextWatcher` should still leave the old results on screen when validation fails. While I'm in this area, `CurrencyConverterActivity` has similarly opaque JSON calls, and these become `JsonParser.parseString` and `new Gson().toJson`. Two dialog classes switch their `AlertDialog` import as well. The exp4j and Gson dependencies need to be declared in the build.

Tests should pin down a few things. `200%10` should give 20. An invalid expression should give no result rather than a value. `3.5!` should be rejected. The square root of a negative number should throw. In DEG mode, `sin(30)` should give 0.5 and `asin(1)` should give 90. In any other mode, the built-in functions should be used. In the main path, a result above 9.99999999999999E14 should still show in exponent form. Each of the three other evaluation sites should return the same values for a simple arithmetic string as before.